In the mobile anchor list, a late response can overwrite the current data. This happens when a refresh and a load-more overlap, or when several page requests are in flight at once. Only the response for the page the list currently expects should update it; stale replies should be ignored.

The request sends the current `pageIndex` as the "page" parameter, so a refresh asks for page 0 and the first load-more asks for page 1. `handleSuccess` hides `loadingLayout` and then processes `MBLiveListResultInfo` against whatever state the fragment has when the reply arrives. If the user refreshes while a load-more is pending, `pageIndex` probably has moved on already. The older reply then gets applied as if it were current, which can append or replace items wrongly and set the has-more state from the wrong page.

My fix is to capture the page in a final local, `requestPage`, when building the params. In the callback, I return early when it no longer equals `pageIndex`. Cancelling earlier requests through `httpClient` would be another route, but I'm not sure that client supports cancellation cleanly. The comparison is cheap and local. I still hide `loadingLayout` before the check so the spinner never sticks. A repeated request for the same page still passes, which I accept. Whether the failure path needs the same guard still needs a look. A test should fire two overlapping requests and confirm only the one matching the current `pageIndex` changes the list.